User-facing hint messages, such as the "enter a number between 1 and 10" prompt in the amount input watcher, are passed to ImageLoaderHelper.saveImage. That name says image saving, not messaging. These hints should go through a helper whose name makes clear it shows a message, so readers aren't misled.

In AmountTextWatcher, when the type is "batchModifiedPricePricePreferentialTextView" and the parsed value is below 1 or at least 10, the code clears the EditText. It then passes the hint "请输入范围在1-10之间的数" to ImageLoaderHelper.saveImage. Even the comment above it describes handing the hint to saveImage. Anyone reading this would expect an image to be written somewhere. The call is really a message display, so the name is the problem. The same misnamed call shows up across many callbacks: upload results, verification codes, delivery confirmations and others.

I'll route all these calls to ToastHelper.showToast. The range check, clearing the field and the early return stay as they are. The import and the comment here need updating, and every other call site across the project must move in step. I also need to check whether anything still calls ImageLoaderHelper.saveImage. A test should confirm that an out-of-range value still clears the field and shows the same text, and that values from 1 up to but not including 10 pass through.